Several Robolectric tests depend on SettingsTabTest for shared screen helpers: starting the app, finding shown text and saving a screenshot. PartnerLogosTest also carries its own copy of the text finder. These helpers should live in one neutral place, so that tests stop coupling to an unrelated test class and stop duplicating code.

Right now NewWizardTest statically imports findShownText and saveScreen from SettingsTabTest and calls SettingsTabTest.startApp(). startApp builds SyladexLaunchActivity, reads its next started intent, and then sets up SyladexHomeActivity with that intent. PartnerLogosTest keeps a private findShownText that is identical to the one in SettingsTabTest. Each new test that needs these helpers either reaches into a test class it has nothing to do with or copies them again. I want a small final holder class for the generic screen utilities. It covers startApp, findShownText and saveScreen, and also idle, a text collector and a typed find.

In this file only the two static imports and the startApp call need to point at the new holder. I keep idle, openSettings and row coming from SettingsTabTest, because those are settings-specific or still defined there. SettingsTabTest has to drop its copies of the moved helpers and the imports that go unused. PartnerLogosTest drops its private copy and imports the shared one. The test bodies and assertions stay the same, so the existing tests passing unchanged is what confirms the move.